When the server config announces a newer app version, nothing happens on the browser screen, so users never learn that an update exists. The browser should offer an update prompt whenever the announced version is newer than the installed one. Accepting it should take the user to where the update can be found, which is the store's web page when no store app is installed.

BrowserActivity already reacts to bus events by code in its switch: 771 shows the video download list, 261 handles the privacy space change. The config center probably fetches the version-update config and posts event 4114 once it knows the announced version. The activity has no case for 4114, so that event falls through and the user sees nothing. I'm adding a case for 4114. It compares DataProvider.getInstance().getVersionProvider().getVersionCode() with PkgUtils.getVersionCode(this) and shows an UpdateBrowserDialog only when the announced code is strictly greater. That way, an equal or older announced version shows no prompt. Putting the check here keeps the decision at the point where the dialog is shown, using the installed code read at that moment. It also needs imports for PkgUtils and UpdateBrowserDialog.

A test should start the browser screen, answer newage with a version_update value and the version_update_config with a higher version_code, then call checkUpdate and wait for an UpdateBrowserDialog to show. Tapping default_setup_update should dismiss it and start an ACTION_OPENURL intent whose data is the value of PkgUtils.getUrl for the package. The teardown should clear server requests and reset ScreensStart.